The font getter in VCLComponentPeer uses a misspelled handle variable ("fondId"), and that spelling also shows up in its exception message. It also names the style value "bold" even though it holds any style. Rename both so they read correctly and match the rest of the peer code's naming cleanup.

Right now getFont asks VCLComponentNative.getFont for a native font handle and keeps it in a local called fondId. If the handle is zero it throws a NullPointerException whose message says "fondId". Otherwise it reads the name, style and size through VCLFontNative, frees the handle and builds a Font. The style value is stored in a variable called bold, but it is whatever getStyle returns and is passed as the Font style argument. So the name misleads, since the value need not be only bold.

I am only renaming: fondId becomes fontId, bold becomes style, and the exception text becomes "fontId". The call order stays the same, the handle is still freed before the Font is built, and the zero-handle throw stays. This fits the similar renames in the checkbox and choice peers. The only visible change is the message text, so I should still check whether any test or log check matches "fondId".